Every test that reads what the app sent to the stub backend inside a waitFor condition must wrap the request-log read in its own try/catch. This happens because the read throws a checked IOException. Reading the log should work directly in a lambda, so the copied wrappers can go away.

Right now Backend.requests() declares IOException. It reads requests.log from folder(), or returns an empty string when the file does not exist. Lambdas passed to Backend.waitFor take a BooleanSupplier, and a checked exception cannot escape one. So each test class keeps its own helper, named log() or requests(), that catches the exception. Some rethrow it as UncheckedIOException and others as AssertionError. I want requests() to throw UncheckedIOException itself. The alternative would be a second, lambda-friendly variant, but that leaves two ways to read the same log. Any failure still ends the test either way. I also add a small requested(part) that checks whether some request so far contains the given text, for the common case.

Because requests() no longer throws a checked exception, callers can import it statically and drop their wrappers and the unused IOException imports. Any test that still catches IOException around a call that only reaches requests() will stop compiling, so those need a look. A test should pin down two things: a missing log reads as empty, and a condition inside waitFor sees a request once the app has sent it.